The view-binding class for the privacy policy screen relies on helper types and methods with unclear names, such as a `g_2` interface, a `c1_2` annotation and an `a()` release method. It should use the standard view-binding library and AndroidX annotations so callers can release it through the usual `unbind()` call and readers can follow it. Binding and release behaviour must stay the same.

Right now the class implements `g_2` and marks both constructors with `c1_2`. It looks up the title `TextView` through `h_2.f` with `R.id.prc0912_title` and the "field 'title'" description, and releases the binding in `a()`, marked `i_2`. The release method throws `IllegalStateException("Bindings already cleared.")` if the target is already null. None of these names says what it does. That is probably why any caller expecting a library `Unbinder` cannot use this class. I want to map each one to its plain counterpart: `Unbinder` with `unbind()`, `@UiThread`, `@CallSuper`, and `Utils.findRequiredViewAsType`. I am not writing a new binding mechanism, because the call shapes already match those library calls one for one.

The lookup arguments, the decor-view constructor, and the once-only release check stay as they are. The comment in the release method still names `a()`, so it needs a look. The other binding classes get the same mapping. Anywhere that still calls `a()` on a binding has to call `unbind()` instead. A test should bind against a layout containing `prc0912_title` and check that `titleText` is set. It should call `unbind()` once successfully, then confirm a second call throws the "Bindings already cleared." exception.